On the My Collect course list, when the request for the collected courses fails, the screen gives no sign of the failure and offers no way to try again. The page should switch to its error state with a 刷新 button, and tapping it should ask for the list again and show the real result, such as the empty "暂无收藏课程" state.

MyCollectFragment overrides onSuccess to fill its list and update mLoadingLayout, but it does not override onFail. A failed request therefore runs only the BaseFragment handling, and the layout is never told to change. I will add an onFail override that calls super and then sets mLoadingLayout to LoadingLayout.Error. That reuses the error view the layout already has instead of building a new dialog or toast. I expect the layout's retry action already reissues the list request, but I still need to confirm that the retry listener is wired up in this fragment.

The test goes in CourseJobsTest, right after the step that un-collects the last course. Faking a network failure is hard, so the test finds the MyCollectFragment among the activity's fragments and calls onFail with the command id of GetMyColectHttpParam. It then taps 刷新 inside collect_loading_layout and waits for "暂无收藏课程", which proves the retry really asked the server again. 刷新 can appear more than once in the view tree, so I will add a small tapText helper to AppScreens. It finds views with that text under a root, taps the first one that is shown, and fails with an AssertionError if none is shown, so a missing error state fails loudly.